Entries in a settings selector list cannot be chosen: each row shows its label, but tapping it does nothing. Each row should act as a clickable button, like other clickable rows, so that tapping it passes that entry to the list's selection callback.

In ItemLambda, each row gets its label lambda (a DialogComposable of kind 2) and a fill-width base modifier, but nothing in ComposeUtils attaches click behaviour to it. I need a helper that behaves like Modifier.clickable(enabled, onClickLabel, role, onClick) with Kotlin's defaults mask. Bit 1 forces enabled to true, bit 2 drops the label, and bit 4 drops the role. I also drop the role when it is null. The helper builds the clickable element, which is probably what s90 is, with no interaction source or indication, applies it to the base through f, and casts the result to Collector. I keep the mask decoding in one helper rather than repeating it inline in every row.

Other pieces have to come with it. The click action is SelectorAction kind 2, which passes its SelectorItem to the transformer. SelectorItem needs LabelHolder to be non-final. ItemLambda's handler becomes an Object, and the label's field is state. The onClick must be a cf1, or the cast fails. Tests should pin each mask bit: mask 1 with enabled false still gives an enabled element, and a null role always yields no role. A click should hand the exact item to the transformer.